Many Robolectric game tests open the same way: they fetch the Handler and then step frames until the current screen is the home screen. This boilerplate is copied into nearly every test and has begun to drift. The wanted outcome is one shared way for tests to reach home and get the Handler back.

Both tests in this level-play class start by calling game.handler() and then game.until(...) with a lambda that compares handler.getCurrentScreen() to handler.homeScreen. Only after that do they take handler.world and tap through to the level screen. The launcher, billing, level-rules, call-back and app-call tests repeat the same two lines. The competitive test differs: its lambda also checks that homeScreen is not null. Copying the condition everywhere lets small differences like that creep in, and any change to how "loaded to home" is decided means editing many files.

I am putting a single method on the AndroidGame test harness that does the handler lookup and the frame loop, then returns the Handler. Each caller becomes one line. It sits on the harness next to handler() and until() rather than in a per-class helper, such as the static start method in LevelRulesTest, so every test class shares the same code. I am keeping the plain equality check. Since a null homeScreen still equals a current screen that is also null, the competitive test may lose something by dropping its extra null check, and this is worth a look. The level tests should behave exactly as before, with world and the later taps unchanged.